Factory-plan ad gating is inconsistent. AdLoader2 checks whether an ad position is enabled, while other callers check other conditions. An ad id should load only when it is one of the remote ad ids the factory plan delivers, and every entry point should decide this the same way.

In AdLoader2, the two loader overloads that take an adId and an optional group both build an AdContainer when a group is given and then call createAd only when FactoryPlanManager.isAdPositionEnabled(adId) is true. Elsewhere the same decision goes through different helpers: canShowAd in the JS bridge and isPlanEnabled in the main tab presenter. So whether an id gets served depends on which entry point asks. I want one rule everywhere: an id is eligible only if it is among the remote ids the plan provides. That means both overloads here should call containsRemoteId(adId).

I am swapping only the predicate. The container setup, the XYAdRequest construction and whatever the functions return when the check fails stay as they are. JsBridge and MainTabPresenter also need to move to containsRemoteId. A test should cover an id present in the remote set, which should produce a handler, and an absent id, which should fall through, for both overloads.